The camera stream reader's background method is hard to follow. It uses two local variables named `res` and `res_`, one for the MJPEG stream it returns and one for the HTTP response, and they are easy to mix up. I want clear names that say what each one holds, so the method reads at a glance. Its behaviour must not change at all.

In doInBackground, `res` starts as null. It becomes a new MjpegInputStream built from the entity content only when the status code equals 200, and it is returned at the end. `res_` holds the HttpResponse from httpclient.execute. It is used for the debug log of the status code, the 200 check and getEntity. The names differ only by a trailing underscore, and neither says which is the response and which is the result. That is the whole problem. I rename `res` to `stream` and `res_` to `response`. I prefer that to a larger restructuring, such as moving the request into a helper, because a pure rename keeps the control flow plainly the same. That matters given the comment that any non-200 status shuts down the connection manager and returns null, just like a connection failure.

Nothing else in the method changes. The URL prefixing, the timeouts, the exception logging and the null return on failure all stay the same. The variables are local, so nothing outside the method refers to them. A related cleanup elsewhere fixes a TAG that used the wrong class's name. A test should still confirm that a 200 response yields a non-null stream and that any other status yields null.